Saving and loading these Externalizable properties classes swallows every error: a failed write or read only prints a stack trace, so callers think it worked and may get a half-written file or a half-loaded object. Failures should reach the caller instead.

Right now writeExternal and readExternal catch Exception, print it and return normally, so ObjectOutputStream and ObjectInputStream never learn that something went wrong. readExternal also prints the trace twice: once unconditionally, and again when the message is not "progress". That second check shows the "progress" case is meant to stay quiet, so the unconditional print is a bug. My plan is to keep the try/catch and the logging, drop the unconditional print, and rethrow. I will declare IOException on writeExternal and IOException plus ClassNotFoundException on readExternal, as Externalizable allows. Rethrowing the caught Exception compiles because of Java's precise rethrow. The try body only throws those checked types, and the cast can only throw a ClassCastException, which is unchecked.

The same pattern exists in the sibling properties classes (panel, label, lens, timeline, sub-scene, RGB filter, JS link, TimeLineEvent), so they all get the same treatment. Some need an IOException import. Callers that read or write these objects probably need a look, since they now see exceptions they never saw before. A test should check three things. A stream that fails partway makes writeExternal throw. A truncated or corrupt stream makes readExternal throw instead of returning a partly filled object. An exception whose message is "progress" is still propagated but not printed.